On the publish screen, two things go wrong with the picked images. Tapping the push button removes the "add image" tile from the grid, so it is gone on a second tap or after a failed push. Also, cancelling the image picker, or any other screen returning a result, wipes the picked images. Picked images and the add tile should survive both cases.

Right now the push button's click listener calls list.remove on the last element, the add-image placeholder, and then maps the remaining entries to mImgPath for pushData. That mutates the backing list the adapter shows, so the placeholder disappears from the data. A second tap would then strip a real image instead. I only need the placeholder left out of what is sent. Mapping over list.subList(0, list.size-1) gives that without touching the list. The placeholder is always appended last in onActivityResult, so the list should never be empty here. The subList view is consumed at once by map, so there is no aliasing risk.

onActivityResult currently ignores requestCode and resultCode. It always calls PictureSelector.obtainMultipleResult(data), clears the list and rebuilds it. On a cancel, or a result from some other request, that probably yields an empty selection and wipes the user's images, leaving only the placeholder. I'll guard the whole rebuild, including re-adding the placeholder and adapter.replaceData, behind requestCode == 188 and resultCode == RESULT_OK. I'm assuming 188 is the request code the picker is launched with; that still needs checking where the picker is started. A test should check that pushing twice sends the same paths while the placeholder stays last. It should also check that a cancelled or unrelated result leaves the list unchanged.